On the reverse strand, the selection background behind a three-base group (probably a translated codon) is decided from a range shifted by one base from the group that is drawn. A selection touching only a neighbouring base can highlight it, and one covering its first base can miss it. The highlight should follow exactly the bases the group covers.

For each group, middle is position - 1 when reverse and position + 1 otherwise. The background rectangle is centred on middle's column, starting at x - width and spanning 3 * width, so it covers middle - 1 through middle + 1. On the forward strand that is position to position + 2. On the reverse strand it is position - 2 to position. The test, though, uses a Region starting at Math.min(position, middle) and ending three later. Forward, that start is position, which matches. Reverse, it is position - 1, so the tested range runs one base past the group, assuming Region's end is exclusive, which I still need to confirm.

I'll start the Region at position - 2 when reverse and at position otherwise, keeping the length of 3, so the test matches the painted bases. Adjusting only the min expression keeps things local; the drawing code stays as it is. A test should select a single base just outside a reverse-strand group on each side and check it does not highlight, and select the group's first and last base and check that it does.